The download service and the schoolbag screen hold the book's EPUB tag in a field misspelled "epud", and a Chinese comment says "epud" too. The misspelling makes the code harder to read and search. Rename these fields so they say "epub". Stored tag values must not change, and the intent extra that existing senders use must keep working.

Right now BookDownloadService keeps a public `epudTag`. It fills the field from the intent extra "epudTag" and passes it as the tag into `BookshelfNovelDbData` in `unZipEpubSuccess`. The Schoolbag fragment has its own `epudTag`. It sets it from the part of `materialUrl` starting at its last "/", compares it with the stored record tags to decide whether to read a book already on the shelf, and writes it into the database record after unzipping. The only problem is the spelling. I rename both fields to `epubTag` and fix the "删除epud文件" comment, with no change in behaviour.

I leave the intent extra key as "epudTag". It is a contract with whatever code starts the service, probably elsewhere in the project, and changing it silently would turn the tag into the text "null". The field values and database tag stay the same, so existing shelf records still match. `EpudBaseFragment` has the same misspelling, but it is a class rename with a wider reach, so I leave it for now. Both fields are public, so I still need to search the project for other uses of `epudTag`. A test should check that a downloaded book is still stored with the URL-derived tag and that it is found again on the next click.